The comment row renderer is out of step with the comment item view it fills. That view's layout ids and helper methods have been renamed as part of a wider cleanup of the shared item views. This renderer still uses the old names, so it no longer builds. Comment rows must look and act as before. The "hot" badge shows only when a comment is hot. The like state is correct on recycled rows. Tapping the author area opens the user, and tapping the like control records the like.

Today the provider reaches into the comment item view through its generated binding. It toggles `hotLabel` between VISIBLE and INVISIBLE depending on whether `comment.hot == 1`. It calls `setUser` and `setNameAndTime` for the author, and sets `likeButton` selected or unselected from `comment.isLike()`. It wires `commentArea` to `onUserClick` and `likeButton` to `dispatchClick`. The view's layout and API now use different names, so every one of these references is broken. The other item delegates and the feed list are being moved to the same renamed views, `itemTop`/`itemBottom` with `setTitleContent`, `setExtLabel` and so on, so this file has to follow.

I am keeping the behaviour exactly as it is and only re-pointing the calls. The hot badge becomes `hotLogoImage`, the author setup becomes `bindAvatar` and `setHeader`, the user tap target becomes `titleText`, and the like toggle becomes `nicknameText`. That last name is unclear for a like control, but it is probably the id that now carries the like selector. I will check against the layout that it is really the view with the selected-state drawable before relying on it. I am not refactoring the recycled-row handling. Both branches of the selected state and of the visibility still set a value explicitly. INVISIBLE still keeps the badge's space, so row height does not jump.

`setCommetContent`, `bindReplies` and `setLikeNumber` keep their names here, so I leave them alone. I still need to check any other callers of the comment item view. A test should check four things. The badge is visible only for `hot == 1`. A row rebound from liked to unliked clears its selected state. The author tap goes to `onUserClick`, and the like tap goes to `dispatchClick`.